Java callers of our protobuf message classes, such as ExternalEventRequest, can only read fields through generated getters like getDeviceTimestamp(). That differs from the plain public-field access that Wire-style Java messages normally expose, so existing Java code does not compile. Java callers should be able to read these fields directly, as they would on ordinary Wire messages.

ExternalEventRequest declares deviceTimestamp, tracking, additionalInfo and additionalInfoPlain as ordinary Kotlin constructor vals. Java therefore sees private fields behind getters, and Java code that reads request.deviceTimestamp as a field does not compile. Annotating each val with @JvmField exposes it as a public final field with no getter. For Kotlin callers nothing changes. Equality, hashing and the adapter keep reading the same properties. unknownFields is a plain constructor parameter passed to AndroidMessage, so it stays as it is. All four properties are non-private, final and not overridden, so @JvmField is allowed on them.

The same pattern applies to the sibling messages, such as ViewRequest, RequestAdRequest, SdkInfo and Regs, so Java access is consistent across them. In ClickRequest I am also renaming direct_click_url to directClickUrl, and the toString label stays direct_click_url. Any Java callers that use getters still need to be found and switched to field access. A small Java-side test should read fields like deviceTimestamp and additionalInfoPlain directly. It should also confirm that a null additionalInfo comes through as null.